The branch selection view model is written against reactive types and operators with unclear short names, such as bb.b_2.i0, qb.b_2.i, .H(), .a() and tb.f_2. Nobody can tell from reading it what kind of stream each field is or how the selection state is put together, so changing or reviewing it is guesswork. It should read in plain RxJava and RxRelay terms, with identical behaviour. It should also depend only on the one branch query it needs, the branches grouped by region, not on a whole repository, so the selection logic can be tested with a simple fake.

Right now the view model keeps three streams. branchSelected is created with no initial value and only fires after selectBranch stores the session. searchText and selectedRegion are created with "" as their starting value and are fed through setters that turn null into "". observeSelectionState merges those two with appRepo.observe() and the branch repository's region map, using a four-argument combiner. The combiner only offers region keys while both the region and the search term are empty. Every operation goes through names like .a(), .H() and keys.H().B(), so what each call means has to be guessed from how it is used.

The usage is enough to map each name. A no-default relay that is only pushed to after storing behaves like a PublishRelay. The ones started with "" behave like BehaviorRelay.createDefault(""). .a is accept. .H on a relay is hide. The four-source static call is Observable.combineLatest, and the combiner interface is Function4. Turning keys into a list is simply toList(). I'm making these swaps one for one and leaving the flow alone. In particular the "" defaults stay, because combineLatest can only emit once every source has a value. With the defaults, the first state comes out as soon as the session and the branches arrive, without waiting for any user input. The same applies to hide(): callers get a read-only Observable and can't push into the relays.

For the branch dependency, the view model only ever calls one method. So I'm narrowing the constructor parameter from BranchRepository to a small BranchesByRegionSource with observeByRegion(). I'm not keeping the whole repository, because a fake for the whole thing would drag in everything else it does. The existing repository probably has to implement the new interface, and the DI wiring that builds this view model still needs a look to make sure it hands over the right instance.

Edge cases stay the same. selectBranch still relies on a stored session, and the !! throws if none exists. The selection signal still fires only after store. A null region or search text still counts as empty, which puts the region list back when the other is empty too. The sibling view models, the application one and the exam upload one, are getting the same treatment, with BehaviorRelay, map, combineLatest and Function3 or BiFunction. That keeps the vocabulary consistent across the package.

A test should use a fake branch source and a fake session store, and check these things. The first combined state is emitted with no setter called. Regions are listed when both text and region are empty, and are empty once either is set. Passing null to setSearchText behaves like "". observeBranchSelected emits exactly once per selectBranch, and only after the session holds the chosen branch.